The empty-state, error and offline views convert dp to pixels by calling the `DensityUtils.dp2px` helper object. The call sites should use the plain `dp2px(context, …)` form instead. That shortens each call and keeps the conversion style the same across these views.

Today `ListEmptyView` sizes its message TextView through `DensityUtils.dp2px`. It sets 15dp left and right margins, a 12dp top margin and 5dp of extra line spacing. The sibling views `HttpErrorView`, `OfflineTipsView` and `ServerErrorView` use the same pattern. I want every call site to use the unqualified `dp2px(context, value)`. The arguments and the `.toFloat()` on the line-spacing value stay exactly as they are, so layout results should not change as long as the unqualified function computes the same value as the old one.

To make this compile, an unqualified `dp2px` has to resolve in each file. That probably means a top-level function plus matching imports, or an import of the existing member. I still need to check which one is used. It should return an Int like before, because the margins are assigned directly as ints. A simple check is that one dp value gives the same pixel result before and after at a non-1.0 density.